The JSON request bodies for the login token call in `ClsHttp.getToken` and the download history call in `ClsInitActualizador.Historial` are built from many fragmented string pieces, with quotes split into separate literals. That makes them hard to read and check. They should be easier to read while sending exactly the same payload as today.

Right now `getToken` builds `JsonToSend` by joining many small literals. Opening and closing quotes sit in their own `"\""` pieces next to the key names, and the empty `EPSToken` value is spelled out as a separate `"\"\""` fragment. This makes it tedious to confirm that every value is quoted correctly. Nothing is broken; the concatenation is just noisy. I'll merge the adjacent literals so each quote joins the key text around it, and keep `ClsToken.getEPSUsuario()` and `getEPSPassword()` as the only dynamic parts. I'll do the same to the body in `Historial` so the two files match.

I'm keeping plain concatenation instead of moving to a JSON library or `String.format`. The goal here is readability only, and the resulting bytes must not change. In `Historial`, `SRVId` and `Estado` have to stay unquoted, while `DPTMac`, `DAZSRVVersion` and `DAZError` stay quoted. A test should pin the exact body string for known inputs, both before and after the edit.